The customer DI module does not resolve as it should. The Router binding constructs AstroRouter as though it were an ordinary class, and the module still registers a CustomerDataMapper that is no longer wanted. Injecting Router should hand out the app's single router, and the module should register only the mappers still in use.

Today the Koin module in AppModuleHolder binds Router with a factory that calls AstroRouter(), so it treats the router as a class that gets built anew on each injection. AstroRouter is declared as an object, though, and to be bound under Router it has to implement the customer.contract Router interface. That interface is only a marker with no members, so nothing else needs implementing. Once AstroRouter implements Router, the factory can return the object itself. I keep the factory form rather than switching to single, because the factory just returns the same instance each time and the other bindings stay as they are. The module also registers CustomerDataMapper() as a single and imports it. I am dropping both.

Whatever still resolves CustomerDataMapper through get() would fail at runtime, so I probably need to check across the project for consumers before dropping it. CustomerMapper(get()) takes one dependency, and I should confirm that it is not CustomerDataMapper. A test should check the whole graph, for example with a checkModules run, and assert that two Router injections return the same AstroRouter object.